The foreground/background tracker in AppLifeUtils is hard to read. Its activity counter is named as if it counted resumed activities, but it actually changes in the started and stopped callbacks. A comment has to correct the name. One of the state constants is also declared mutable for no reason. The counter's name should match what it counts, and the constants should be fixed values. Foreground and background reporting must stay exactly as it is today.

Right now AppLifeUtils keeps `resumeActivityCount`. It goes up in `onActivityStarted` and down in `onActivityStopped`. On the step from 0 to 1 it sets `currentState` to `STATE_FOREGROUND` and calls `appTurnIntoForeground`. When it drops back to 0 after the decrement, it sets `STATE_BACKGROUND` and calls `appTurnIntoBackGround`. The logic is correct. The trouble is that the name says "resume", so the comment in `onActivityStarted` has to explain that it counts started activities. That is a mismatch waiting to mislead someone into moving the counter into `onActivityResumed`, where a screen switch could briefly reach 0 and falsely report background.

I'll rename the field to `startedActivityCount` and shorten the comment so it only explains the 0→1 transition and why switching screens doesn't fire a background event. I'm renaming instead of moving the counting into the resumed and paused callbacks. Counting started activities is what makes switching screens work: the next activity starts before the previous one stops. `STATE_FOREGROUND` is declared `var` while `STATE_BACKGROUND` is `val`. Nothing should reassign a state constant, so it becomes `val` too. Its value stays 0, and `currentState` still starts as foreground.

The field is private, so no other code can refer to it. The rename and its comment edits only touch this file. Behaviour should be identical. A test should drive a start/stop sequence, including an overlapping switch where activity B starts before A stops. It should check that foreground fires once on the first start and that background fires only when the last activity stops.